The language picker rows on the settings screen no longer build against the current settings fragment and click listener. Each row still needs to show its language name, start checked only for the current language, and open the change flow for its own index when tapped.

Right now the binder reads the language list through fragment.sortedLanguages(), a call the fragment no longer offers. The Java RadioClickListener also moves to reading the list through getSortedLanguages(), so I use that same accessor in both the text lookup and the checked-state comparison.

The constructor call uses Kotlin named arguments: radioButton, fragment and fragmentLangPurpose. RadioClickListener is a Java class implementing View.OnClickListener, and Kotlin does not allow named arguments when calling Java constructors. So I pass radio, fragment and index by position, in the same order as before.

The strId property and LangCode.parse now need explicit imports from app.util, probably because they are extensions there. The dialog coroutine needs the same imports. That file also moves to the settingViewModel property syntax.

I keep the behaviour as it is. The list is still fetched each time it is used, and the index comes from the row's position in the children. The listener also fetches the list twice, so index must stay in range for that list. A test should check three things: each row's label matches the sorted language at its index, only the row equal to initialLangCode starts checked, and tapping a row's button hands that row's index to the listener.